The short-post edit screen no longer builds against the updated upload helper. The video cover-frame call and the upload success callback it uses now have a different shape. The screen should compile again and keep showing a video's cover frame and collecting uploaded image URLs as before.

ShortEditModel calls OssUploader.getVideoThumbnail(path) to load the cover image when a video is attached. Its upload callback overrides onSuccess(urls: MutableList<String>). The uploader and the shared callbacks are probably moving to read-only, non-null List parameters across the project. The same shift appears in BaseListCallback and ListRetrofitCallback users, and in ImageGridBuilder.addImages. The frame-extraction call is now named extractVideoFrame. Kotlin overrides must match the parent signature exactly, so the old override fails with "overrides nothing".

I could add a deprecated alias in the uploader, but it is cleaner to update this caller the same way the other modules are being updated. The body needs no change: imageUrls?.addAll(urls) accepts any List, and it still dismisses the dialog and calls result(true). The callback interface and OssUploader itself still need a look to confirm the exact new signatures. A test should check two things. Attaching a video still loads its cover frame into coverView. A successful upload still appends every returned URL and reports true.